The no-internet dialog helper in AppUtils calls its callback parameter `onRetry`. We want it named `onCancelClick`, and we want MyQueryFragment's call sites to pass that callback by name. That way each caller states plainly which dialog action its code is attached to. Behaviour should not change.

Today `showNoInternetDialog(context, onRetry)` wires `btnRetryDialog` to invoke the optional callback and then dismiss the dialog. In MyQueryFragment, both callers pass a trailing lambda that dismisses the dialog and then retries. One retries by re-clicking `btnRaiseQuery`; the other calls `onTicketClick(ticket)` again. I am renaming the parameter to `onCancelClick`, which is probably meant to fit how the dialog's action is named elsewhere, and updating the KDoc to match. I am not changing when the callback runs, so dismissal still happens whether or not a callback is given.

A trailing lambda would still compile after the rename, but it would hide the parameter name at the call site. So I am switching both calls to the named argument `onCancelClick = { ... }`. The function is `@JvmStatic`, but Java has no named arguments, so Java callers pass arguments by position and are unaffected. Any other Kotlin callers that use `onRetry =` by name would break, and those still need a look. The lambdas already call `dismiss()` before the helper dismisses again, and that stays as it is. A test should check that tapping the dialog button invokes the callback once, dismisses the dialog, and triggers each fragment's retry.